The plugin download code passes bare numbers (0, 1, 2) to PluginManager.DownloadThread to pick between fetching the link list, downloading the chosen APK, and unzipping a downloaded file. Callers also build view intents from the raw action string. Replace these magic values with named constants so call sites read clearly and don't depend on comments to explain what each number means.

Right now PluginNotifyActivity starts one DownloadThread with mode 0 to fetch the download-link XML, and another with mode 1 for the selected APK URL. Only the comments ("mode 0: ...", "mode 1: ...") say what each number does. WelcomeActivity passes 2 for the unzip path. Nothing in the type system ties these integers to the branches inside DownloadThread, so a typo or a reorder would go unnoticed. I'm adding named constants on PluginManager: FLAG_DOWNLOAD_XML, FLAG_DOWNLOAD_APK and FLAG_UPZIP_APK. Their values have to be exactly the 0, 1 and 2 the thread already switches on. I'll check that switch inside PluginManager and point it at the same constants. Then I'll drop the mode numbers from the comments, since the names now carry that meaning.

I'm choosing constants over an enum because it keeps the int parameter and the existing constructor signatures unchanged. For the same readability reason, I'm replacing the "android.intent.action.VIEW" literals here and in WeiqianVideoView with Intent.ACTION_VIEW. That constant is the same string, so the behaviour is identical. A test only needs to pin the constant values to 0/1/2 and confirm that each path still reaches the same handler messages.